In the location-leak photo grid, the photo's tick and the photo itself are wired to click handlers kept in unrelated packages and chosen by mode numbers. This makes the grid's behaviour hard to follow. The grid itself should own this behaviour. Ticking a photo toggles its selection and tells the parent row which photo changed. Tapping a photo opens it.

Right now `convert` sets `iv_select` from `item.isSelected`, then gives the tick a `ChildImageSelectClickListener(1, item, this, holder)` and the whole cell a `ChildImageClickListener(0, this, item)`. The first comes from a loan-tools package and the second from a package whose name, `o2`, says nothing. Both take a mode integer, so what a tap does depends on a branch somewhere else. The adapter already has everything it needs: the row `position` from its constructor, the item, the holder and `listener`. So I will write the two handlers inline rather than write another small listener class. The tick flips `item.isSelected`, sets the clicked view's selected state to match, and calls `listener?.onPhotoClick(position, holder.layoutPosition)`, so the parent gets its row first and the photo's place second. The cell tap calls `FileUtils.openFile(context, item.path)`.

Some cases need care. `listener` may be null, so the call has to be safe. I update the view directly instead of calling `notifyItemChanged`, so the cell does not rebind. The delete confirmation elsewhere filters on `isSelected`, so that flag is what has to stay correct. Whatever implements `onPhotoClick` probably updates counts or select-all, and it still needs a look to confirm it reads the arguments in this order. A test should check that one tick flips both the model flag and the view state. It should check that `onPhotoClick` gets the row and the photo index, and that a cell tap opens that photo's path.